Handler message codes and activity request codes across the app are bare numbers such as 1011 and 1012 for media upload success and failure, plus others like 1031, 1023, 1040, 1527 and 1528. The same values are repeated in senders and receivers, so a typo or a clash between two features would go unnoticed. I want these codes to live in one shared place, with readable names, and to be used consistently wherever they are sent or handled.

In AudioRecordActivity the handler switches on 1011 and 1012. On 1011 it takes msg.obj as an ArrayList, returns it as "result" with "type" 1 and finishes. On 1012 it shows a toast and the screen stays open. RecordHttpMultipartPostUtil posts those same literals. VideoRecordActivity and ISFirstWebviewActivity listen for them too, and WebviewInterfaceUtil listens for 1011. Nothing ties the sender to its receivers except the numbers matching, and the class comment repeats those numbers as well. I am moving the values into a shared ISMsgConstant class next to ISConstant. I keep them apart from ISConstant so message and request codes sit in their own place. This activity then switches on UPLOAD_SUCC_MEDIA and UPLOAD_FAILED_MEDIA.

The constants have to be compile-time static final ints, because they are used as case labels. They must keep the old numeric values, or any code still using literals will stop matching. That kind of code still needs a search across the project. Two constants with the same value in one switch would fail to compile, which is a useful check. Behaviour should not change: the result extras, the "type" value, finish() and the toast stay as they are. A test should confirm that a success message still returns the list and finishes, and that a failure message leaves the activity open.